The edit-profile screen opens with the phone field empty, because only the name and picture are filled in from local preferences. Saving then risks wiping or demanding the stored number. The screen should show the user's current phone number when it opens.

Right now setUp() in EditProfileViewModel fills picture and name from the data manager's preferences and leaves phone unset, as its own comment says: preferences hold no phone number. So the field starts blank. Saving only a new name probably sends an empty phone, or forces the user to retype it. The server already has the number. I'll have MyInfoResponse expose a phone field, serialized as "phone", and fetch it with getMyInfoAPICall(). That endpoint already returns the user's profile, so I don't need to add a phone key to preferences and keep it in sync.

The call goes on io, observes on ui, and is added to the composite disposable. showLoading() wraps it, and hideLoading() runs on both success and error; errors go to handleError. Name and picture still come from preferences straight away.

The test should wait for the server's phone to appear in the field. A name-only save must keep that phone on the server, and a later phone edit must still be saved.